The dead-animal and unidentified-dead-body screens call the shared logger with bare numbers for the level: 6 for routine "Inside ..." trace messages and 3 when an exception is caught. A reader cannot tell what 6 or 3 means without opening the logger, and a mistyped digit would quietly log at the wrong level. Every such call should name its level in a readable way, either info or error. What gets logged, and at what effective level, must stay exactly as it is today, so log filtering and output do not change.

In this search screen, each entry point logs through `jalvoviaLogger.log` with a literal level. These are the constructor, `searchCriteriaPanel`, the calendar, clear, search and close button listeners, `linkListenerMethod12`, and `close`. They all pass 6 with an "Inside ..." message. The catch block around the search query passes 3 with the exception itself. A second catch, around the date validation, passes 6 with the text "validateAdvanceSearch())". Nothing in the file says what these numbers stand for. The same pattern repeats in `SearchForDeadAnimalRecordsCommonClass`, `SearchViewUnIdentifiedDeadBodyUnNaturalDeath`, `AddPanchnamaDetailsForUnidentifiedDeadBody` and other screens in this area.

The fix itself is simple. I refer to the levels by name, `JalvoviaLogger.INFO` in place of 6 and `JalvoviaLogger.ERROR` in place of 3. I want this to be a pure readability change, so before touching call sites I check the logger class. It has to expose those two names with exactly the values the literals carried. If INFO resolved to anything other than 6, or ERROR to anything other than 3, every trace line in these screens would move to a different level. That would change what shows up under whatever threshold the logger applies. I still need to look at how the logger maps its integer argument, to be sure the constants are what the rest of the code expects.

I could introduce a per-class local constant, or wrap the logger in small helper methods. I prefer names on the logger class itself. Then every screen shares one definition, the level meaning lives next to the code that interprets it, and call sites keep the same shape, so reviewing the edit is mechanical. Changing the signature to take an enum would also work. But it would touch the logger API and every other caller in the project at once, and that is a bigger change than this calls for.

I map each call one to one, without reinterpreting it. The catch around date validation currently logs at level 6, so it becomes INFO. I am not changing its level or its odd message text here. Whether a caught exception there should be logged as an error is a separate question. The catch around the actual search passes the exception object rather than a string. It becomes ERROR, and I keep the same overload of `log`. None of the messages, listener bodies or control flow change. In this file the clear, close and search logic around the log lines stays exactly as it is.

The other screens need the same treatment so the convention is consistent: the common dead-animal search class, the unidentified dead body search and panchnama screens, and probably more in the same package. I will search the project for remaining `log(6,` and `log(3,` calls, and for any other literal levels. A later reader should not find a mix of styles. Each edited file must still compile. `JalvoviaLogger` is presumably already imported wherever `jalvoviaLogger` is declared, but I should confirm that per file.

A test should pin down that `JalvoviaLogger.INFO` equals the level formerly written as 6 and that `JalvoviaLogger.ERROR` equals the one written as 3. If someone renumbers them later, every screen's log output would silently shift, and the test would catch it. Beyond that, a build of the changed files and a quick run of one screen are enough. Opening it, pressing search with a bad date range and closing it should produce the same log lines at the same levels as before.